Several test classes each build their own fake installed app for the package manager: a package name, a uid, an optional label and the requested permissions. The copies have drifted apart, for example in whether the app is marked enabled. The wanted outcome is one common way to install a test app, so these fixtures stay consistent and are shorter to write.

In AppSentryTest, the private install(packageName, uid, permissions...) helper builds a PackageInfo by hand. It sets the package name and requestedPermissions, creates an ApplicationInfo with the same package name, the uid and enabled = true, then passes it to shadowOf(app.getPackageManager()).installPackage. FirewallCoreTest, TabsTest, RuleTest and AppProfilesTest each repeat this with small differences. TabsTest sets nonLocalizedLabel to "Browser". FirewallCoreTest and TabsTest never set enabled. RuleTest and AppProfilesTest request no permissions. I could fold these into a helper inside AppSentryTest, but the other test classes sit in other packages. So I am adding a shared BlockerRecords.installApp(packageName, uid, label, permissions...) in com.quavitec.privacy, with a nullable label and varargs permissions, and pointing every call site at it.

In AppSentryTest the helper body shrinks to a single call with a null label. The ApplicationInfo and PackageInfo imports are no longer used and go away. shadowOf may still be needed elsewhere in the file, so I will check before removing it. Before relying on it, I still need to confirm that installApp sets enabled = true, since AppSentryTest, RuleTest and AppProfilesTest set it today. I also need to confirm it leaves the label unset when null is passed, and installs an empty permission list when none are given. If those hold, the existing AppSentry tests should pass unchanged, and that is the check I care about.